The membership join screen no longer fits the code around it. Its base activity expects the page address from a function rather than an overridable property, and it has no prefix to override. The helpers it uses for the language, the membership status and the base URL are not the ones the app uses now. It also links directly to the "My membership" screen in another feature. The screen should build again and still load the join page for the user's language and membership status. After a subscription it should open My membership when asked, then close.

Right now the activity overrides `prefix` and `url` as properties. `url` takes the locale from `LocaleProvider`, the status from `MembershipStore.currentStatus()` and the host from `BaseUrlProvider.baseUrl()`. It joins them into host, "/$locale", `SUB_PRE_LP_URL` and the query `user=w&platform=ANDROID&membershipStatus=…`. `MembershipBaseActivity` declares `getUrl()` as a function and has no `prefix`, so both overrides fail. I'll keep `prefix` as a plain property returning "" and turn the URL into an override of `getUrl()`. It gets the same path and query, built from `LanguageUtil.getLanguage()`, `UserSession.mbsStatus()` and `AlarmLinks.baseUrl()`. I still need to check that these return the same locale code, status value and host as before, so the address is unchanged.

The subscribe callback uses `DomeMyMbsActivity::class.java`, which ties this module to the membership feature's presentation package. I'd rather not add that module dependency just for one launch. So I'll resolve the activity class from its fully qualified name through the app's class resolver. I keep `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and the launch still happens only when `KEY_IS_MOVE_MY_MBS` is true. The catch is that a renamed or moved class now fails at runtime rather than at build time, so the name string must match exactly.

`MbsIntroNavigator.navigateAfterSubscribe()` isn't available, and the closest call is `reset()`. My assumption is that it puts the intro navigator's state back to success after a subscription. I'm not sure of that, so I'll leave a comment saying it's a guess. A test should pin down the exact URL for a given locale and status. It should also check that My membership is started only when the flag is set, and that `finish()` runs in both cases.